When StartApp follows the app's startup into later activities, work the loaders do on background threads never finishes inside Robolectric's virtual time. Activities then get inspected before their data has loaded. The helper should give those threads real time to complete, so the followed activity is actually ready.

Right now follow advances the main looper with a single idleFor call over the whole millis span. It does this once before looking for started activities and again after each buildActivity(...).setup() hop, and there are at most 8 hops. That only moves the paused looper's clock. Loaders that post work to real background threads get no wall-clock time, so their results arrive too late or never, and the next started intent may not have been fired yet. A longer idleFor would not help, because virtual time doesn't make other threads run.

I'll replace both calls with one helper that steps the looper in 50 ms slices and sleeps 25 ms of real time between slices. That way background results get posted and then drained on the next slice. Because the loop advances by 50 while t < millis, any remainder gets rounded up to a full slice, and millis of zero or less does nothing. Sleeping means follow, and the helper, now have to declare InterruptedException. Callers of follow probably need to declare it too, which I still need to check. A test should show that an activity whose loader finishes on a worker thread is followed to the next started activity.